The activity-details tests, and the other timetable tests around them, drive the screen through shortcuts. They call performItemClick on the places grid and performClick on the action button. Those calls skip the route a real finger takes, so a place that cannot actually be touched, or a button that only reacts to a real tap, can still pass. I want these tests to choose a place and press "reserve" or "cancel" the way a member does, by touching what is on screen. That way the tests only pass when a real user could do the same thing.

Right now ActivityDetailsV2Test picks a seat with places.performItemClick(places, 2, 2) or (places, 0, 0). That goes straight to the GridView's item listener with a position and id and never looks at whether a cell is laid out or can be touched there. The btn_action presses in the free-place, cancel, other-member's-place and already-booked cases all use performClick, which ignores touch handling in the same way. A regression where the seat cell swallows touches, or where the button needs a press and release, would go unnoticed.

ProgramStart.touch is already used elsewhere, and ContentTestSupport.row already resolves a list's item to its on-screen view. I'll use them together: touch the row view at the same position, then touch the button. I'm not writing a new gesture helper for this one class, because the sibling tests (the container fragment and filter tests) are moving to the same pair, and the save-to-calendar test to the same touch. Every test should exercise clicks through one path. The positions stay the same, so the comments about place 3 being free and place 1 belonging to someone else still hold. The assertions that follow also stay as they are: the enabled check, the hub's answer via the started activity, and the snackbar refusal.

An edge case is that a touched GridView cell has to be attached and laid out. The existing wait for the adapter count of 12 runs first, so the cell should exist by then. That still needs a look if row returns a view that isn't in the window. The test should pin down that touching cell 2 enables the button. It should also show that touching the button either starts the next activity or finishes the screen, and that touching another member's place does not reserve it.